The Java screens and the Kotlin screens read theme colours in different shapes, and the app colour accessors satisfy neither. Java code such as the player stats card expects ARGB longs: it calls `getPrimary()` and `getSecondary()` on a colour group, and `primaryColor()`, `textColor()`, `iconTint()` and the like on the app colours. Today the role accessors return whole colour groups instead. Kotlin code, such as the plain progress bar, wants `Color` values, including a few tones the theme does not offer yet. Both sides need to compile and get the tone they ask for.

`ColorGroup` keeps three ARGB longs. Kotlin reads them through the `primary`, `secondary` and `background` properties, which return `Color`. Java reads them through `primary()`, `secondary()`, `background()` and `getBackground()`, which return `Long`. There is no `getPrimary()` or `getSecondary()` that returns a long, and those are the names Java callers reach for. On `AppColors`, most role accessors return a `ColorGroup`: `primaryColor()`, `secondaryColor()`, `textColor()`, `iconTint()`, `onSurface()`, `onSurfaceVariant()`, `screen()`, `contentColor()`, `background()`, and the four long/short ok/ko colours. Yet the stats card assigns `primaryColor()` straight into a `long` and wraps it in `new Color(...)`. The cause is a type mismatch. Callers want one tone, and they get the whole group.

I can go one of two ways. I could make every Java caller unwrap the group with `.primary()`. Or I could have the role accessors return the tone. The role names clearly mean a single colour, so I have them return the group's primary as a `Long`. Accessors that really hand out a group keep returning `ColorGroup`. That covers `getChip()`, `headerColors()`, `getSecondaryButtonColors()`, `accent()`, `getDivider()`, `getGraphite()` and `tertiaryColor()`, since some callers may unpack more than one tone from them. Which group backs each accessor stays the same.

On `ColorGroup`, I add `getPrimary()` and `getSecondary()` returning longs, next to the existing `getBackground()`. The Kotlin `Color` properties would also want getter names in that same `get…` space. To keep the Java-facing names unambiguous, I give the property getters their own JVM names: `primaryAsColor`, `secondaryAsColor` and `backgroundAsColor`. Kotlin source still reads `group.primary` as a `Color`, so Kotlin callers don't change.

The Kotlin progress bar now takes the theme's `backgroundLight` and `loading` colours, so `AppColors` needs those as `Color` properties. I also add `indicatorBackground`, `indicatorTrack` and `indicatorProgress`. The class comment says tones only need to be told apart. Even so, I'm uneasy that `indicatorBackground` and `indicatorTrack` both map to `neutral.background`, and a caller relying on them differing would not see it. Around this file, the progress bar and the theme's `LocalAppTheme` accessor change to match. The other Java call sites that use these accessors still need a look, because any that expected a `ColorGroup` from a role accessor now receive a long.

A test should check three things. First, `getPrimary()` and `getSecondary()` return the same longs as `primary()` and `secondary()`. Second, the `Color` properties equal `Color` built from those longs. Third, each role accessor on `AppColors` returns the primary of its backing group: for example, `primaryColor()` equals `brand.primary()` and `textColor()` equals `neutral.primary()`. The group-returning accessors should still hand back the same group instance.